The inflater object that builds the program-matching activity binding takes parameters named p0, p1 and p2, which say nothing about their roles. Readers have to look up the inflate signature to tell which is the parent. Give them meaningful names so the code reads clearly.

MigrationActivityInflater implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean, and hands them straight to ActivityProgramMatchingBinding.inflate. The parameters are named p0, p1, p2, so the Boolean in particular says nothing about what it does. I will rename them inflater, parent and attachToParent, matching the usual meaning of the view-binding inflate arguments, and pass them in the same order.

This is a rename only. The types, order and return value all stay as they are. Overriding invoke with different parameter names is allowed in Kotlin. The one thing to check is whether any caller uses named arguments against the old p0–p2 names, because those would break. Most likely callers pass the object itself as a function reference or call it positionally. Since behaviour does not change, no new test is needed beyond confirming the binding still inflates.